When an advertisement is saved or removed, the command always tells the sender it succeeded, even if the database operation failed. Users need an honest message, so they know when a save or removal did not actually happen and can retry or report it.

Right now the "remove" branch calls mySQL.removeAdvertisement and then unconditionally sends "Advertisement removed.". The default branch calls mySQL.saveAdvertisement and unconditionally sends "Advertisement saved.". The command ignores any outcome of these calls, so a failed database write still produces a success message. The fix is for both methods to report success as a boolean. The command then picks between the success text and a failure text: "The advertisement could not be removed." or "The advertisement could not be saved.".

This means the MySQL helper class has to change too. Both methods probably need to return false when the update throws or affects no rows, rather than returning nothing. I prefer that over catching exceptions in the command, because the helper already owns the SQL handling. The hasAdvertisement pre-checks stay as they are, so "There is no such advertisement." and the already-advertised message are unchanged. Tests should stub the two methods to return true and false and check which message the sender receives in each case.